Several Robolectric test classes each reset Picasso's singleton after every test with the same reflection snippet. That copying is brittle and easy to get wrong. The reset should live in one shared place. The common bridge handler test should also check what happens to events whose type no handler claims.

Today each @After method in CommonBridgeHandlersTest looks up Picasso's package-private "singleton" field by reflection, makes it accessible and sets it to null. Other test classes do the same thing: ModuleSetupTest, ChatIntentServiceTest, HomeThemeListAdapterTest and MiRNBundleDownloadTest. The teardown is needed because the app start installs a Picasso instance, and the next test would otherwise inherit it. Repeating the reflection in every class means a change to how Picasso is released has to be made everywhere. I will move the reset into a single static call, AppStart.releasePicasso(), next to the code that sets Picasso up, and have every teardown call it. This also lets me drop the java.lang.reflect.Field imports from the test classes.

While I am in this test, I want to cover the fallback path. After closeCurrentPage, I will send an event whose type is "unknown" with a callback that adds to answers. The test should assert that answers stays empty, which shows the default handler takes the event but never invokes the callback.